In the recommended-items list adapter, the struck-through original price loses the TextView's other paint flags, such as anti-aliasing, so it can render jagged next to the normal price text. The strike-through should be added while the view's existing text rendering stays as it is.

In getView of ShopCardTuiJianAdapter, tv_price2 is set to the original price plus "元". The code then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so every flag the TextView had before, probably including anti-alias, is cleared and only strike-through remains. The comment above the call even says it replaces rather than adds. The fix is to read the current flags and OR in the strike-through bit. I'll use the TextView's own setPaintFlags and getPaintFlags rather than editing the paint returned by getPaint(). setPaintFlags also makes the view re-lay itself out when the flags change.

Views are recycled through holder, so this runs many times on the same view. OR-ing the same bit again changes nothing, so repeated binding is fine. No other code sets these flags here. A test should check that after binding, tv_price2's paint flags include STRIKE_THRU_TEXT_FLAG and still contain whatever flags were set before.